After tanks are fetched, the view model re-reads the grouped tanks and clears the loading indicators in two near-identical places: one for when the tank-group request succeeds and one for when it fails. Both outcomes should end the same way, so the behaviour stays consistent and a later fix cannot reach only one of them.

Once the tank-group request returns, the two branches end almost the same way. On success, the code replaces the group table and calls DMDatabaseUtil.getGroupedTanks with company.key and network.networkId. It then posts false to loadingStateBig and loadingStateSmall and posts the result to responseOKData. On failure, it posts false to both loading states, posts the error to responseErrorData, then makes the same getGroupedTanks call and posts to responseOKData. The differences are the error post and the order of steps. Each branch also carries its own comment saying why the re-read happens there. The duplication invites drift.

I'll keep only the error post inside the else branch and move the re-read and the three posts after the if/else. One merged comment will explain that grouping joins the new tanks with either the new groups or the cached ones. This changes one detail on failure: the error is now posted before the loading flags are cleared. That is separate LiveData, so it is probably harmless, but a test should still check two things. On success, neither loading flag is left true and responseOKData gets the re-read groups. On failure, responseErrorData gets the error and responseOKData still gets groups built from the cached table. Nothing else in the method needs to change.